The hashing helper in the common util package is being renamed, and this API client still refers to it by the old name. Callers need to move to the new name so the project keeps compiling and cache file naming stays consistent across modules.

Right now ApiClient builds a cache file for a URL by putting it in cacheDir, creating the directory if it is missing, and naming the file with HashUtil.md5(url). The md5 helper is moving to DigestUtil in com.dalneno.common.util, so this import and call site have to follow. The same is true of DownloadController, which computes temp and final download names from md5 of the item id. Probably every other user of the old class needs the same update, and I still need to search the project for them.

I am only repointing the call to DigestUtil.md5, with the same argument and the same naming scheme, not changing how the name is derived. That matters because cache files already on disk are found by name. If the new md5 gave different output, for example different casing or padding, existing entries would stop matching. A test should check that DigestUtil.md5 gives the same hex string the old helper gave for known inputs such as a sample URL and "42".